The detailed user info card in settings still depends on the old user-info view model and on an older form of the shared text component's parameters. It should take its header, which may be absent, and its description from the current user state. It should also render through the text component's present parameter names, so the settings screen builds again.

Right now SettingsViewDetailedUserInfo takes a UserInfoViewModel and reads userHeader and userDescription from it. It calls SettingsViewText with fontStyle and textColor. The project is moving user data into UserState, and the sibling avatar composable is switching to it as well. UserState now exposes userHeader, which is the display name or null when the name is blank, and userDescription, which is the same state as the email-based title. I'll swap the parameter to vmInfo: UserState so both detailed-card composables take the same object. I'll keep the same delegated reads. The call sites probably need updating to the new parameter name. That still needs a look.

The text component's parameters appear to be style and colorId now, so I'll rename the arguments to match. The behaviour stays the same: the header is shown only when it is non-null, and the description is always shown, even if it is empty. A test should check that no header appears for a blank name and that the description still renders.